WebPanelBinding implements an interface with an unreadable escaped name and exposes its root through a method called 以万物为刍狗1. Code that expects a standard ViewBinding cannot use it. The binding should be an ordinary ViewBinding that returns its LinearLayout root from getRoot().

Today WebPanelBinding keeps a private LinearLayout rootView and returns it from an overridden method named 以万物为刍狗1. That method belongs to an interface whose fully qualified name is a chain of escaped identifiers, and what that interface is remains unclear. As a result, helpers that take a ViewBinding, and callers who expect getRoot(), cannot treat this class like any other binding. The same pattern appears in the sibling bindings, including FeedItemBinding, EmptyStateBinding, ProfileCardBinding, TextGridBinding, LottieCardBinding and DetailPanelBinding2, so I am converting them all together.

My approach is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I keep the covariant return type of LinearLayout so callers still get the concrete root without a cast. I am not adding an adapter that delegates from the old interface, because that would keep the unclear type in place. Any callers of 以万物为刍狗1 still need a look and will have to switch to getRoot(). The project also probably needs the viewbinding dependency. A test should check that getRoot() returns the same LinearLayout the binding was created with, and that the binding can be assigned to ViewBinding.